AndroidFilesUtil.copyFile leaks file handles whenever a read or write fails partway through, because the input and output streams are then never closed. Both streams should be released on every path, including errors, so that repeated or failed copies do not pile up open descriptors.

Right now copyFile declares `in` and `out` outside the try, opens them inside, and calls `in.close()` and `out.close()` only at the end of the happy path. If `in.read` or `out.write` throws, both streams stay open. If the FileOutputStream constructor throws, the already opened input stays open. The catch that follows probably just logs and returns false, so nothing cleans up. I'm moving both streams into a try-with-resources header. That closes them in reverse order on every exit, and an output opened after the input only gets closed if it was actually created. I prefer this to a finally block with null checks because it is shorter and keeps any close exception as a suppressed one.

The explicit `out.flush()` can stay, and `return true` still comes after it. Sibling helpers that write files with manual close calls deserve the same treatment. A test should check that a copy still matches the source byte for byte, and that a missing source returns false without leaving a destination stream open.